The ViewBinding classes for our fragments, including the craft-check report one, refer to the support annotations and ButterKnife helpers by short, unclear names such as `@as`, `@i`, `d.a`, `d.b`, `d.c` and a listener base class `a`. Nobody can tell what these lines do without tracing each helper. They probably also don't line up with the library's public API. I want these bindings to use the real ButterKnife and support-annotation names, consistently across the binding classes. Behaviour must not change: views still bind, clicks still reach `emptyReload` and `errorReload`, and unbind still cleans up.

The constructor in `TempletCraftCheckReportFragment_ViewBinding` carries an annotation named `as`. It fills `mRecyclerView` through `d.b(source, id, description, RecyclerView.class)`. For `empty_tv` and `error_tv` it first fetches the view with `d.a(source, id, description)`, then types it with `d.c(view, id, description, TextView.class)`. It keeps the view in `emptyTextClickView` or `errorTextClickView` and attaches an anonymous subclass of `a` whose `doClick` calls the target's reload method. `unbind` is annotated `i`. How each call is used tells me what it stands for. `d.b` is the required-view-as-type lookup, `d.a` is the plain required-view lookup, and `d.c` is the cast. `a`, with its `doClick` override, is the debouncing click listener. `as` is the UI-thread marker on the constructor, and `i` is the call-super marker on `unbind`.

I could keep the short names and add comments, or wrap them in a local alias layer. Neither helps. The sibling bindings are already moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`, and some are only halfway there. So the fix is to switch the imports and call sites to those names directly, with the same argument order and the same description strings. The body of each `doClick` stays as it is, and so does the lookup-once-then-cast pattern for views that are both a field and a click target.

The edge cases are about not changing meaning. Each short name has to go to the helper that matches its arity and return type: three arguments returning a `View`, or four arguments with a class. Otherwise a field could end up bound without the type check. The stored click views must stay the same objects so that `unbind` can still detach their listeners. The second-unbind behaviour in `unbind` stays as it is. Other binding classes need the same treatment. `EffectChartFragment_ViewBinding` still calls `Utils.a`, `Utils.b` and `Utils.c`, and `AppFeedbackHistoryFragment_ViewBinding` and `StuffListFragment_ViewBinding` still call `Utils.b` and `Utils.c`. `ChildAccountListFragment_ViewBinding` uses helper listener classes `n` and `o`, which I will inline as `DebouncingOnClickListener` subclasses.

A test should bind the fragment against its layout and check several things. `mRecyclerView`, `mEmptyTextView` and `mErrorTextView` should be non-null and of the right type. Clicking `empty_tv` and `error_tv` should call `emptyReload` and `errorReload` once each. A layout that lacks one of the ids should fail, and the message should name the field. A second `unbind` should throw.